The frame-drawing and sticker-scaling code in VideoMaker is hard to read. The parameter of generateFrame has an unclear name, `timeBooboek`. checkImageToDraw keeps the image's frame range in a variable called `imes`. The sticker size calculation has casts that seem to do nothing. Readers have to stop and work out what these mean. I'd like clearer names and simpler arithmetic, with rendering behaviour left exactly as it is today.

Today generateFrame takes `timeBooboek`, which its comment says is the frame index on the timeline. It passes that value to drawImages and drawStickers. checkImageToDraw gets the start and stop frame from TimeUtils.getStartAndStopFrameOfImage into `imes` and tests the time against both bounds, inclusive. The sticker scaling computes the new width and height as (w * _width) / WIDTH_PREVIEW and (h * _height) / HEIGHT_PREVIEW, each wrapped in an (int) cast. The operands are probably all ints, which makes the cast redundant. I need to confirm that before removing it: if any operand were long or floating point, dropping the cast would stop the code compiling rather than change the result silently.

My plan is a pure rename-and-tidy. I'll rename the parameter to `frame`, which matches its comment, and rename `imes` to `frames`. I'll drop the casts and keep the same integer division order, so the rounding stays identical. Renaming a Java parameter doesn't affect callers, so nothing else needs to change for generateFrame. A test should pin down the current behaviour: the 200x100 sticker with a 720x1280 preview and a 1080x1920 target still scales to 300x150, and checkImageToDraw returns true exactly at the start and stop frames and false one frame outside them.